Several test classes each keep their own private helper that runs the main looper until a condition holds, and the copies differ in timeout, sleep, idling style and failure behaviour. Tests should share one consistent wait so that timing-sensitive Robolectric tests behave alike and are easier to maintain.

In VoiceGamesTest, waitFor checks the condition first. It then loops at most 250 times, sleeping 20 ms and calling idle() on the main looper each time, and ends with a bare assertTrue with no message. RoadTest, VocabularyPracticeTest and AppStart each carry their own variant with a different timeout, sleep length or idling call, and they report failure differently. Because of this drift, a test can pass in one class and time out in another under the same conditions. I want one static waitFor in the shared test package for every test class to import.

For the shared version I run the looper with idleFor in 10 ms steps, so delayed posts and frames also fire, not only tasks that are already due. It idles at least once, even when the condition already holds, and times out after 10 s with the message "timed out". InterruptedException is wrapped in an AssertionError, so callers no longer need throws clauses. In this class I drop the local helper and add a static import. Imports such as BooleanSupplier or Looper may now be unused here and need a check. The existing waits in this class should still pass under the new timing.